When the goods SKU list marks which stock entries are pre-selected, a `skuIds` value such as "12,3" also selects stock ids "1" and "2". This gives the wrong default picture and price. Only ids that exactly match one of the listed comma-separated ids should be selected.

While building each `skuBean`, the code checks `skuIds.contains(skuBean.skuId)`. Since `skuIds` is a String, that is a substring test, so any id whose text appears inside the list gets flagged. "1" matches inside "12", for example. A wrongly matched bean gets `selected = true` and overwrites `defaultPic` and `defaultPrice`. So whichever match comes last in the loop wins.

I'll trim `skuIds`, split it on commas while allowing whitespace around them, and test membership in that list. This avoids the cheaper trick of wrapping in delimiters, like checking ",12,3," for ",1,". That trick breaks as soon as the list has spaces.

`skuBean.skuId` is probably a String. That needs a check, because with another type `contains` on the list would never match. The null guard stays.

Tests should pin down that "12,3" selects 12 and 3 but not 1 or 2, that "12 , 3" behaves the same, and that a single id still works.